The text-splitting method in GameCanvas is called parseTextLines, yet it splits text into single characters and applies '#' colour codes. It produces no lines. The misleading name confuses anyone reading the dialogue code, so it should be renamed to say what it actually does.

The method's own comment says it splits the text into single characters, and that a '#' followed by a letter sets the colour code for the characters after it. It loops over `text.length()` and counts characters. Nothing in what I can see breaks the text into lines. The name parseTextLines suggests line wrapping and sends readers looking for the wrong behaviour. I'm renaming it to parseTextChars to match the comment. I'm not rewording the comment to fit the old name, because the comment is the accurate one.

This is a pure rename with no behaviour change. Two callers need updating: the dialogue setup path that enters state 21 or 10, and the one that enters state 21 or 51. Both pass `text` straight through after setting `savedPageStart`. The method is public static, so I still need to search the whole project for other callers before renaming. No new test is needed beyond confirming that everything compiles and that dialogue still renders the same.